Removing a marker from the map cluster layer does not work. `toGoogleItem` (and the Baidu counterpart) returns a brand-new wrapper each time. A later remove call passes a fresh wrapper, which does not match the one that was added, so the item stays on the map. Wrappers for the same item should match, so that removing an item works on both map providers.

Right now `ClusterItem.toGoogleItem` builds a new inner `GoogleItem` on every call. `GoogleItem` and `BaiduItem` do not override `equals` or `hashCode`, so they fall back to identity. The clustering libraries probably look items up in a collection by equality. A wrapper created just to remove an item is therefore never found, and the one that was added lingers. I could cache a single wrapper per item. But `toGoogleItem` takes a `CoordTypeSupplier`, so callers may pass different suppliers, and a cache would have to pick one. It is simpler to keep the fresh-wrapper behaviour and define equality as "same outer item".

In both inner classes I will compare only `getClusterItem()`, and only against the same wrapper type, using an instanceof check. That way a Google wrapper never equals a Baidu one. `hashCode` delegates to the outer item so hashing stays consistent with `equals`. If `ClusterItem` itself uses identity equality, wrappers of one instance match and wrappers of different instances do not, which is what I want. I will also update the `toGoogleItem` Javadoc. A test should check that two wrappers from one item are equal with equal hashes, that wrappers of different items are unequal, and that adding one wrapper and removing with a fresh one leaves the collection empty.